When generating the PDF fails, for example because the source CSV is missing, the error toast appears, but the screen still goes on as if the PDF had been made and reports it as created. A failed generation should only show its error and close the waiting state, without claiming success.

WritePdf catches its own exceptions and shows them, and it returns nothing. So run() sets msg.what to 0 and sends it no matter what happened. The handler probably treats message 0 as success and writes the "created" response text. A failure therefore produces both the error toast and a false success message. The problem is that run() has no way to tell the outcome.

I'll make WritePdf return a boolean. It returns true right after stamper.close() and false after the catch/finally, so any caught exception falls through to false. In run() a false result switches msg.what to 2, which per the comment only closes the wait and carries no text. I still need to check the handler's case 2 to confirm it puts nothing into txtResponse. I prefer this to rethrowing from WritePdf, because the outer catch in run() would then show a second error. The existing missing-CSV test should also assert that txtResponse does not contain "created".